In the player notification code, the play/stop button wiring uses unclear local names. The intent is called `playStopi`, and its pending intent is called `intentOnStart` even in the playing layout, where it actually sends STOP_PLAY. A reader can misread which action the button sends. The wanted outcome is names that describe what each object is, in both the playing and stopped layouts, with behaviour unchanged.

Both layouts in PlayerNotification build the play/stop button the same way. They create an Intent with a broadcast action, STOP_PLAY in the playing layout and START_PLAY in the stopped one. They wrap it with PendingIntent.getBroadcast on _context with request code 0 and flags 0, and attach it to R.id.radio_notification_play_stop. The intent is named `playStopi` and the PendingIntent `intentOnStart`. The second name suggests a start action, which is wrong for the STOP_PLAY branch. It also blurs the difference between the raw Intent and its PendingIntent wrapper. The existing comment already says the same button id switches meaning with the state, so the names should stay neutral about direction. I'll use `playStopIntent` and `playStopPending` in both places rather than state-specific names like stopIntent and startIntent. That keeps the two blocks parallel and matches the comment.

This is a pure rename of locals inside their own blocks, so nothing outside changes. The action strings, request code, flags and view ids stay exactly as they are. The spacing in the stopped-layout getBroadcast call can stay too. The same naming cleanup is happening in the other services, for example `tmp` to `_createdUptime` and `p`/`f` to `progress`/`max`. No new test is needed beyond checking that it compiles. Any existing check that tapping the button in each state sends STOP_PLAY or START_PLAY should still pass unchanged.